The pen and library code needs fixes in a few places. If the user refuses the USB permission that the app asks for, the app still opens the pen as if the permission had been granted. Calibration points are stored in preferences that only open on old target SDKs, so the tests have to force the app's target SDK down to 23 first. A page from a book with no hot-spot table should trigger none of the loaded card's actions, and that needs to be pinned down. The pen should connect only when permitted, and the tests should run at the real target SDK.

Right now the permission receiver in UsbPenActivity acts on any ACTION_USB_PERMISSION broadcast that carries a device. It calls setDevice without reading EXTRA_PERMISSION_GRANTED, so a refusal connects the pen just like a grant. I will require the granted extra to be true, with false as its default. The same file leaves a UsbRequest open after its read loop ends, so I will close it there.

PenInputTest and EditorTest both have a @Before that sets the application's targetSdkVersion to 23. The comment says this is done because PointManager opens world-readable preferences. I would rather open those preferences in private mode than keep the workaround in every test. Once PointManager does that, the setUp methods and their imports can go. The calibration deserves its own test. A good set of four taps should map the edge as expected. Four taps on one spot must leave isInitPoint false. A stored value that cannot be read back must not be used either.

In PenInputTest I will extend the unplug sequence. After the detach, the test sends a permission broadcast with granted set to false. It then polls the way the rest of the test does, idling and sleeping up to 40 times until isPenConnected turns true, and asserts that the pen is still not connected. The sleep matters because setDevice is probably handed off to another thread, so a single check right after the broadcast would pass too easily. The later re-attach should still connect, which shows that only the refusal is being ignored.

The hot-spot case also goes into the existing test. It loads a one-page book at address 16777216 with no hot-spot table. getActionList for that page must return false, and a findActionItem inside the old card's area must not add a third "action action_next" call. This guards against stale actions from the earlier card matching the new page. Whether UserAction already clears its list on a miss still needs a look.